The resize-disk dialog decides whether a disk is free by comparing its VxVM state against a bare literal 6. Nobody reading it can tell what that number means, and it could drift from the shared state definitions. The check should say plainly that it tests for the free state.

In VmResizeDiskDialog, when the dialog is set up with a disk, it stores the disk, sets selecteddisk, and sets isFree to true when disk.getVxvmstate() equals 6. The comment explains that such a disk gets a disk name label instead of the disk group combo and table. The literal is a magic number. Its meaning lives only in that comment, and if the state codes are ever renumbered, this check would silently break. The project already has a DiskState class in vrts.vxvm.util, so I'll import it and compare against DiskState.free. I'll reword the comment to name the state rather than the number.

I'm keeping the logic exactly as it is. I'm not adding an isFree-style helper on VmDisk, because that would spread beyond this file for a one-line readability fix. I still need to confirm that DiskState.free really equals 6 and is an int-compatible constant, so that behavior stays identical. I should also check whether other dialogs use the same literal. A test should confirm that a disk reporting the free state still sets isFree and shows the name label, and that any other state does not.